The app reaches its API client and the current user's id through two accessors on CCApplication: getInstance2() and getInstance(). Circle screens, privacy settings, comment detail and other places use getInstance2() for network calls such as online data, joined and recommended circles, topic circles and privacy toggles. Having two entry points to the same application state is confusing. It also makes it unclear which one to use. All callers should go through the single getInstance() accessor, and every screen should keep behaving exactly as it does now.

Right now CircleMainFragment gets its ApiInterface from CCApplication.getInstance2() for three calls: getCircleOnlineData(accId), getJoinedCircles(1, 10000) and getRecommendCircles(requestPage, 500). The same pattern shows up in SubJectsCircleActivity, CircleRecommendFragment, PrivacylSettingActivity and CommentDetailActivity. CommentDetailActivity also reads getUid() through it when it decides whether to show the delete menu or fill in the reply hint. Why two accessors exist is unclear. The point is to have one way to reach the application singleton, and getInstance() is the natural name to keep.

I will change only the receiver and leave each call chain alone. The subscribeOn/observeOn scheduling, the ResponseObserver types, the request arguments and the empty-accId guard all stay as they are. I considered leaving getInstance2() in place as a deprecated alias, but then new code could keep drifting onto it. Moving every caller is cleaner. One thing I still need to check is that getInstance() really returns the same CCApplication object, with the same getApiInterface() and getUid() behaviour. If getInstance2() does anything different, such as lazy setup, a different cast or a null check, this change would silently alter behaviour.

Other files also call getInstance2(), so I need a project-wide search to catch every one. Once no callers remain, I will decide whether to remove getInstance2() itself. A test should confirm that the circle lists, privacy switches and comment actions still work. On comment detail, it should confirm that the current user's own comments still get the delete menu and the default hint.